When the home screen opens and the online answer picks the follow tab before the window is shown, the page switch runs before the pager has built the follow page. The follow fragment does not exist yet, so the tab change can fail outright. Even when the page is built afterwards, it never learns that it is the visible tab, so the live preview does not follow the room the scrolled list settles on. Choosing the follow tab early should behave the same as choosing it later: followed anchors listed, preview tracking the scroll.

In HomeFragment, the page-change handling marks the old tab hidden and the new tab visible. A hot tab is looked up in hotFragments. Tab id 100 falls through to followFragment, which is dereferenced without a check. followFragment is only assigned in the pager's page-creation branch, where it gets its arguments, including isLargeMode. If the follow tab is selected before the pager has created that page, which can happen when the online answer arrives while the activity is resumed but not yet visible, both the hide and the show paths dereference a null followFragment.

A null check alone is not enough. Once the guard skips the call, nothing tells the fragment it is the current tab when the pager finally builds it. The preview depends on that visibility flag, so the list would show but the preview would not follow it. I want the creation branch to set visibility from position == currentTabPos right after setArguments. Then a page built late starts in the right state, and a page built while another tab is current starts hidden. I prefer this to deferring the tab selection until the pager is laid out. Deferring would scatter timing logic through the online-answer handling. Making fragment creation agree with the current position fixes every ordering at the one place the fragment comes into being.

Edge cases: the hide path for tab 100 can also run when moving away from a follow tab that was never built, so it needs the same guard as the show path. The preview preference read after the visibility call is unchanged.

The test helper logIn in HomeScreenTest now calls setup() itself, which leaves no way to stop between resume and visible. I will have it return the bare ActivityController and let callers call setup(): the home helper and the new-user guide test. shownList reads the pager's adapter straight away. In the new ordering the adapter may not be attached yet, so it should first wait for pager.getAdapter() to be non-null.

The new test needs the PREVIEW_VIP switch on, the PrefsFile_preview preference set, and the server state set so that 10005 follows 10002. It drives the activity through create, start, postCreate and resume only, then waits for the current tab to be 關注, then makes the activity visible. It should check that the follow list shows Alice and Bob. After smoothScrollToPosition(1) and idling the main looper, it should check that the preview player's current URL is the 10002 stream. Finally it resets the preference so other tests are not affected.